Each row in the videos tab leaves a cursor open on the screen. Its thumbnail lookups in the adapter go through the activity's managed queries and are never closed, so cursors pile up on each scroll and rebuild. Those lookups should release their cursors, and the videos page's main cursor should be closed when its view goes away.

Right now VideoThumbnailAdapter.getVideoId casts the Context to Activity and calls managedQuery. The thumbnail-path lookup does the same cast and call. Every bound row therefore registers a managed cursor with the hosting activity, and that cursor lives until the activity dies. It also needs an Activity context. I'll switch both lookups to getContentResolver().query and close each cursor once its value is read. The result for an empty cursor stays the same: getVideoId still returns 0 when no row matches. VideoFragment's own list cursor is handed to the adapter and never closed, so I'll close it in onDestroyView, since the next onCreateView queries again.

For the test, the existing VideosTab listing test should also check that, after the grid lists the expected files, the activity hosting the grid has no managed cursors. That confirms the row lookups no longer register any.